The generated production class for a reference expression with one child, q, hardcodes the child index as the literal 0 in its child accessors. Child lookups should use the production's named index for q instead. That keeps them consistent with the rest of the generated code and stops them silently breaking if child positions change.

In PproductionReference, isChildDecorable, getChild and getChildLazy each switch on the index and match the literal 0 for the single child q. Everything works today only because q happens to sit at position 0. Nothing ties that literal to q. If the child layout changes, for example if another child were added ahead of it, these switches would quietly return the wrong child or none at all. A named constant, i_q, already exists for this purpose and is probably declared in the same class, so I will switch on it instead. Since it is used as a case label, it must be a compile-time constant, so its declaration still needs a check.

The same rule applies in the other generated production code, which I am updating alongside. There, the childInheritedAttributes slot index, the accessor switches and the childDecorated and childDecoratedSynthesizedLazy calls in the attribute definitions should all use i_q. Behaviour should not change, because i_q presumably equals 0. A test should confirm that getChild(i_q) and getChildLazy(i_q) return q, that isChildDecorable(i_q) is true, and that any other index gives null or false.